Several activities are written against short, unclear type and method names (`h`, `i`, `i.a_2`, `b.g.c.a_2`, methods like `e`, `c`, `d`, `b`) rather than the AndroidX classes they stand for. The menu screen's three image links that open Custom Tabs are unreadable and hard to maintain, and it is unclear they build against current library APIs. The menu screen should use the public AndroidX activity, Custom Tabs and color APIs by their real names, with identical behaviour. Each image should still open the same page with the same toolbar colour, share item, action button and title.

Today `ListActivity` extends `h`. Each of the three image-link click handlers creates an `i.a_2` builder and passes it a colour from `b.g.c.a_2.a(ListActivity.this, R.color.colorPrimaryDark)`. It calls `a()` on the builder, and it builds a second, separate `i` from a fresh builder, setting the URL as data on its field `a`. The handlers then register an action button through `c(...)`, whose `PendingIntent` targets that field with request code 100 and `FLAG_UPDATE_CURRENT`. They call `d(true)`, build with `b()`, and launch the URL through `a(...)`. The first two handlers use `R.string.url`, and the third uses `R.string.url2` both for the data and for the launch.

The problem is only in the names. From the calls, these correspond to `AppCompatActivity`, `CustomTabsIntent` and its `Builder`, and `ContextCompat.getColor`. The builder calls map to `setToolbarColor`, `addDefaultShareMenuItem`, `setActionButton`, `setShowTitle` and `build`. Field `a` maps to the public `intent` field, and the launch call maps to `launchUrl`. Nobody can read the handlers without guessing at this mapping. It is also unclear whether the short names will keep resolving against current library versions, so I am switching to the AndroidX imports and the real method names.

I am keeping every handler one-for-one with its current behaviour. The three handlers are near-duplicates and could be folded into one helper taking the URL resource. The separate builder that only supplies an intent for the `PendingIntent` could also be collapsed. Both would make this a behavioural refactor mixed into a naming cleanup, and reviewing the rename is easier if the flow stays recognisably the same. The same applies to the existing two-builder comments: I am only rewording "field a" to "the intent". I am renaming the locals as well. The helper intent becomes `actionTabsIntent`, which frees `customTabsIntent` for the one actually launched and retires `customTabsIntent1`.

The details to hold steady are the request code 100, `FLAG_UPDATE_CURRENT`, the "Android" label, the `ic_launcher_background` bitmap, and the `true` tint argument to `setActionButton`. For the third handler, the existing comment says the data URI and the launch URI must stay in step. I need to carry that pairing through the rename so the action button and the opened page don't diverge.

This belongs to a wider sweep. `GridActivity` has the same Custom Tabs flow and needs the same mapping. `MainActivity` and `WebViewActivity` also extend `h` and should move to `AppCompatActivity`. The module's dependencies still need a look to confirm that appcompat, browser and core are declared directly, not only pulled in transitively. Other files that import the short names probably need the same treatment.

A test should pin down that tapping each image launches a Custom Tab for the expected URL. The first two should use `url` and the third `url2`. The launched intent should carry the `colorPrimaryDark` toolbar colour, the default share item and show-title. Its action button's `PendingIntent` should target an intent whose data equals the launched URL. The activity should also still be an `AppCompatActivity`, so theme and support-action-bar behaviour do not change.